When permission is required, a player without skippypearls.use can still get a pearl to skip: a pearl that lands in fluid without being tracked is treated as having zero bounces and bounces anyway. Pearls of such players should never skip, so the permission actually restricts the feature.

Once the fluid check passes, the hit handler reads the bounce count with activePearls.getOrDefault, so a pearl missing from the map counts as 0 bounces. A successful tryBounce then puts it into the map. This fallback probably exists for pearls that reach water before they are registered. It ignores PearlConfig.requirePermission, though, so an unpermitted player's pearl gets bounced and from then on is tracked like any other pearl.

I plan to add a guard after the fluid check. It returns early when the pearl is not in activePearls, its shooter is a Player, requirePermission is on, and that player lacks skippypearls.use. Pearls already in the map keep their normal path. Pearls from non-player shooters, and all pearls when permission is not required, keep the zero-bounce fallback. I will reword the nearby comment to match. The same handling shows up in another copy of PearlListener, which needs the same guard. The test should place the unpermitted player's pearl just above water and assert that hitting the floor does not bounce it.